View ids across the app are referenced through an unusual R.id_2 class instead of the standard R.id, in the medical question editor adapter, its fragment, their view bindings, and other adapters. These references should point at the normal generated id class, so every view lookup, binding, tag key and click switch resolves against the ids the layouts actually define, and the project builds and binds views reliably.

Right now every @BindView in MedicalEditQuestionAdapter's HeaderViewHolder, FooterViewHolder and ViewHolder names its target as R.id_2.something. Examples are ll_questions_list_header, medical_question_title, medical_new_question, transitions_container, question_text, view_header_line, delete_button and reorder_button. The matching _ViewBinding classes pass the same R.id_2 constants to Utils.findRequiredView and findRequiredViewAsType. Why the class is called id_2 is unclear. Layout ids normally live in R.id, so these references should use it. A wrapper or alias class is not worth keeping, because the fix is a plain rename of the class qualifier. The resource names stay exactly as they are.

The rename has to be done consistently everywhere. That covers the adapter annotations, the generated-style binding classes for all three holders, MedicalEditQuestionFragment and its binding, SectionViewAdapter's setTag/getTag key tag_section_model, and ExportImageAdapter's findViewById calls and switch cases. Switch cases need compile-time constants, so R.id has to suit them there too. delete_button is reused by both the row ImageButton and the fragment's TextView. That still works, since each lookup is scoped to its own view tree. A test should check that inflating each holder and the fragment binds every field without a missing-view error, and that a section click finds its tag.